The SAX handler that parses review ("dianping") records fills fields such as hotelname, note, yinxiang and msgbox from the element text. A SAX parser may split one element's text across several character callbacks, for example around entities, non-ASCII text or buffer boundaries. When it does, the field keeps only the last piece, so hotel names, notes and messages show up cut short. Each field should hold the element's full text however the parser chunks it. The other response handlers in the app have the same problem and should behave the same way.

In `SaxXmlforDianpin.characters`, the handler builds a `String` from each chunk and assigns it to the field that matches the current `tagName`. It covers uid, orderid, hotelid, hotelname, xinghao, jiangjin, tm1, tm2, rno, haoping, note, yinxiang and msgbox. The existing comment already says why this is wrong: each call overwrites the field instead of adding to it. The SAX contract allows any number of `characters` calls for one text node, so whenever the parser splits one, everything except the last fragment is lost. The same overwrite pattern appears in the login, register, hotel list, critique, order, feedback, password, gonggao and "often" handlers.

A common fix is to keep a StringBuilder per handler and flush it in `endElement`. That would mean reworking the element callbacks in every handler. Instead I'm keeping the per-field dispatch and replacing each assignment with a call to a small shared `AndroidSaxXml.append(current, data)` helper that concatenates onto the existing value. That way every handler changes the same mechanical way. The helper has to treat a null current value as empty, because fields probably start out null. Otherwise the result would begin with the text "null".

There are two edge cases. First, accumulation only works if each record's fields start empty. I still need to check that `startElement` creates a fresh `dianping` per record rather than reusing one. Second, if `tagName` is not cleared in `endElement`, whitespace between elements would now be added to the previous field rather than replacing it. I need to check that too. A test should feed a document through a reader that delivers one element's text in several chunks, and assert that the full value arrives for a multi-chunk field and an untouched single-chunk field alike, plus a record that follows another.